The notification order view model has no entry point for loading an order's ticket detail. The order screens and the notification order dialog can't start that load or watch its progress. They call it getNotificationOrderDetail and fetchTicketDetail and observe uiStateLiveData. Those names need to work so the dialog can show ticket details.

Today NotificationOrderViewModel exposes only the account check that compares loadLimit() against FlowTypeAccount.DRIVEWEALTH.id. The screens that open it from a notification expect to trigger the detail load by order id and to observe a state property. The load logic already lives in notificationOrderDetail, a suspend routine taking the view model and the order id, and the base class already holds loadState. What's missing is the public surface.

I'll launch notificationOrderDetail in viewModelScope so the work is cancelled when the view model clears. The other option is making the entry suspend and leaving the launch to the screen, but the callers probably expect a plain call. uiStateLiveData becomes a getter onto loadState rather than a second LiveData, so there is a single source of state. fetchTicketDetail just delegates to getNotificationOrderDetail. A test should check that either call drives loadState and fills ticketDetailLiveData for the given id. It should also check that uiStateLiveData is the same object as loadState.